In the contact list, a recycled row can show the wrong person's photo. This happens on a "send to number" row, or on a contact with no image, when it reuses a view that was still loading a photo for another contact. Those rows should show only their placeholder or letter, never a stale or late-arriving photo.

Right now ContactAdapter's bind path handles two no-photo cases: the "send to number" row, and a conversation whose imageUri is null or empty. In both it just calls setImageDrawable(null) on holder.image. Elsewhere the image view is probably filled through Glide. When a holder is recycled while a Glide request for the previous contact is still in flight, nulling the drawable does nothing to that request. When the request finishes, it puts the old contact's photo back into the view over the placeholder or letter.

The fix is to call Glide.with(context).clear(image) before nulling the drawable in both branches. Clear cancels any pending load and releases the view's target. I'm keeping setImageDrawable(null) as well, because I'd rather not rely on clear resetting the drawable. The calls sit behind holder.image?.let, since the image view is nullable. A test should scroll fast between contacts with photos and contacts without them, and check that the rows without photos never end up showing a photo.